When a user reviewing their own photos deletes one, the screen then shows the next photo. Changing its access setting must apply to the photo now on screen, not the deleted one. The "me" tab tests do not currently check this.

The existing test in MeTabTest goes through the "me" tab into LookOrSetMediaActivity. It sets a photo to burn-after-reading and reopens it. Then it confirms tv_type reads "当前：阅后即焚". It stops there. Nothing checks what happens after deleting from that screen. A likely failure is that the activity keeps an index or id pointing at the removed item, so a later access change targets the wrong media or none at all.

I am extending the same test instead of writing a new one, because the setup already has a second photo and the activity is open. After the stored-access check, the test taps the title bar's right button. It waits for the "删除成功" toast, then opens ll_burn_photo. It pulls up the "setBurnDialog" fragment and taps btn_3. It waits until tv_type shows "当前：阅后即焚" again. The UI label alone could pass even if the wrong record changed, so the test also calls api/user/getmedias. It asserts that the first remaining media now has access 2. That pins the change to the surviving photo on the server.